The residence update task, which fills the country cache and the country, residence and city text views, calls helpers with unclear names such as h_2.f, h_2.m, h_2.c and k_2.K. It also reads the cache through a bare static field and finds views through a cached-view lookup keyed by R.ResourceIds. Nobody can tell at a glance what these calls check or throw, and they no longer match the names used across the rest of the app. The task should use the standard Kotlin runtime helpers, the standard fragment view lookup and the standard resource ids, and its behaviour must not change.

Today the task takes two branches on $restore. When it is false, it writes place_of_residence, nationality and city into the shared cache. It then sets the nationality, residence and city text views and checks that wizard is non-null. When it is true, it writes only place_of_residence and city, so nationality keeps whatever it held before, and it updates only the residence and city views. Every step after the this$0 check sits inside a try block whose catch prints only "error". The logic works, but the calls that carry it have unclear names: h_2.f, h_2.m, h_2.c and k_2.K. The comments then have to explain what each one does.

From how they are used, h_2.f checks a parameter for null, h_2.m reports that a lateinit-style property was never initialised, h_2.c asserts that a value is non-null, and k_2.K takes the first element of a list. I plan to map them onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and CollectionsKt.first. The other files in the same sweep use Intrinsics in the same way, so this keeps the codebase consistent. I could add a local null-check helper or leave the old names behind aliases. That only moves the obscurity somewhere else, so I am mapping straight to the standard names and updating the comments to match.

The cache and view access change too. The cache is read through ListFragment.Companion.getCache() rather than ListFragment.cache. Views are found with requireView().findViewById(R.id.…) rather than findCachedView(R.ResourceIds.…). I still need to check that R.id carries choose_nationality, choose_place_of_residence and choose_city, and that the companion accessor returns the same map the old field held. Otherwise the cache writes would land somewhere else. One difference is that requireView throws IllegalStateException when the fragment has no view. I do not know whether the old cached lookup returned null in that case. Either way, the outer catch turns the failure into "error", and any cache puts made before it stay in place.

The edge cases have to keep their current order. A null defaultCountry reaches throwUninitializedPropertyAccessException before the put, and the trailing throw null stays for the compiler. In the false branch, a null at the second check leaves place_of_residence written but skips nationality. An empty cities list probably makes first throw NoSuchElementException after the country entries are already written, so the city entry and the text views are skipped. A null wizard is detected only after the cache and the views are already updated. The checkNotNullParameter on getPhone_code$app_release() still only validates the value and stores nothing.

Other call sites need the same work. The project probably uses h_2 and k_2 elsewhere, and the findCachedView and R.ResourceIds pattern likely appears in more fragments. The LoadTask and OpportunityDetailsUpdater files are moving to accessor-style names, and MultiActionClickListener to Intrinsics, in the same sweep. The imports here switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

A test should fix the cache contents for both branches. With $restore false, all three keys are set, and city is the id of the first city. With $restore true, nationality keeps its earlier value. It should also check that the text views show defaultCountryTitle and the first city's name. Further cases should confirm that a null defaultCountry, an empty city list and a null wizard each end in the caught "error" path without escaping the task, and that the partial cache writes match the order described above.